Several issues in the IM client manager need fixing. Chat config listeners cannot be unregistered because the removal method takes the wrong listener type. When a message fails to send, the local record is deleted and hidden only if update listeners exist, and repeatedly if several do. The handler field is left unset, and one incoming-message path dispatches even when its enclosing branch is skipped. Cleanup and dispatch should behave predictably.

In the send-failure path, `ImDbManager.deleteChatMessage` and `message.visible = false` run inside the loop over `updateListeners`. The comment there already states the consequence: with no listeners, nothing is deleted or hidden and only the log and toast remain. With several listeners, the same delete runs once per listener. I am moving both steps before the loop so they run exactly once. The loop then only calls `onMessageUpdate`. `removeConfigListener` is declared with `PunchUpdateListener`, but `configListeners` holds `ChatConfigListener`. A caller holding a config listener probably cannot call it at all, so the parameter type has to be `ChatConfigListener`. I should check the callers compile against the new signature.

The constructor never assigns `handler`, so any later use of it would hit null. Creating it there, on the thread that builds the singleton, is the simplest fix, but I need to confirm that thread is the one that should own it. In the receive path, `dispatchMessage` sits after the closing brace of the block holding the location early-return. So it fires even when that block is not entered. I am moving it inside, and I should confirm the enclosing condition is really the gate for dispatch. Tests should check that a failed send with zero listeners still deletes and hides the message, that deletion runs once with two listeners, and that a removed config listener stops receiving callbacks.